Across the app, view lookups still wrap every findViewById call in an explicit cast to TextView, ImageView, Button, LinearLayout, ViewGroup and so on. The splash ad activity is one example. Now that findViewById is generic and infers its return type from the assignment target, these casts are redundant. They clutter the code, trigger lint/IDE "redundant cast" warnings, and make the lookups noisier than they need to be. The goal is to drop these redundant casts throughout the codebase so view lookups read cleanly. Behaviour stays unchanged.

In the splash activity, onCreate looks up container, skipView, splashImage, adControlLayout, finishButton, showAdButton, fetchButton and statusText. Each lookup casts the result of findViewById to the field's type. The zoom-out branch does the same for the content root, casting findViewById(android.R.id.content) to ViewGroup. All of these casts are redundant because findViewById has a generic signature and the compiler infers the type from the field or local variable on the left. The same pattern appears in many other classes: adapters, popup windows, fragments, loading views, dialogs, and the emoticon input.

The fix is just to delete the casts and keep the assignments. I won't wrap the lookups in a helper or move to view binding. That would be a much larger change touching layouts and build config, and the point here is only warning cleanup. Casts on things other than findViewById stay as they are. Two examples are the cast of the getSerializableExtra result to Integer and the cast of the image drawable to AnimationDrawable in the loading view. Those are real narrowing casts that inference doesn't cover.

One subtlety is that inference only works where there is a target with a declared type. A cast inside a chained call would need a type witness instead. Every site I'm touching assigns to a typed field or local, so plain removal compiles. A runtime mismatch still surfaces as a ClassCastException at the assignment, exactly as before, so failure behaviour doesn't change. The same holds for the dialog.findViewById and view.findViewById variants, and for lookups that use raw integer ids, since they share the generic signature.

Because this is purely syntactic, the main check is that the project compiles at the build's source level and the redundant-cast warnings disappear. A quick smoke test should confirm the splash screen and the custom skip button still appear. It should also cover the loadAdOnly control buttons, the zoom-out, and the loading and timer footers, all of which should behave as they do today.